The data-binding `inflate` methods cast the result of `ViewDataBinding.inflateInternal` to their own binding class. They already call it with an explicit type argument for that same class, so the cast adds nothing. It clutters every method and likely draws redundant-cast warnings. The methods should return the typed result directly and behave exactly as before.

In `AccountFragmentDetailsPinManagementBinding`, both `inflate` overloads call `ViewDataBinding.<AccountFragmentDetailsPinManagementBinding>inflateInternal(...)`. They then cast the result to `AccountFragmentDetailsPinManagementBinding`. One passes root and attachToRoot. The other passes null and false. Since the type argument is stated explicitly, the call expression probably already has the binding's type, so the cast does nothing at compile time. I still need to confirm that `inflateInternal` declares a generic return type bound to `ViewDataBinding`.

I'm removing only the casts and keeping the explicit type arguments. Without them, inference would rely on the return context. That would likely still work, but it would be less clear. The runtime check on the inflated object doesn't really go away, because the compiler inserts a checkcast at the call site for a generic return anyway. So behaviour stays the same, including a ClassCastException if the layout produces a different binding. The same pattern appears in the other binding classes (premium, subscription, up-sell, TV fragments) and should change alongside. There is no new behaviour to test beyond those classes compiling and inflating as before.